The restart block for PaymentScreens.ItemList is typed as a plain Kotlin two-argument function and casts the incoming composer straight to Composer. It should match the interface the runtime uses for restart blocks and accept the composer object the runtime actually passes, so recomposing the item list keeps working.

ListRestartLambda now implements Function2, and its invoke reads the changed argument, then calls PaymentScreens.ItemList again with the captured items, onItemClick and modifier. It passes the raw composer argument cast to Composer and ComposeHelpers.updateChangedFlags(changed | 1). If the runtime stores restart blocks as fg.p_2 and hands over a composer that is not a Composer as such, this class probably cannot be registered, or the cast fails when the list restarts.

The sibling restart blocks (SelectorRow, ActionItemRow, drawBadge, BottomBar, the preview lambdas) follow the same pattern, so I will do the same here. The class implements fg.p_2, and the composer goes through j1.t_2.wrap before the cast. Changing only the cast, or only the interface, would still leave one side mismatched. The item, callback and modifier arguments, the changed | 1 flag handling and the Unit.INSTANCE return stay the same. A test should trigger a restart of ItemList and check that it recomposes with the same captured arguments and no ClassCastException.